The work task list has two bugs. Infinite scroll stops after the first extra page even when more tasks exist, and keeps asking for pages when none are left. A greyed-out "urge" button on an already-urged row still reacts to taps, sometimes because the row was recycled. Both should behave correctly.

In the load-more branch, when presenter().hasMore is true the adapter gets loadMoreEnd(), and when it is false it gets loadMoreComplete(). That is inverted. It shows "no more data" exactly when more pages exist and leaves paging open when they have run out. I am flipping the condition so that loadMoreEnd() is called only when hasMore is false. I am not touching the presenter's flag, because its name already states the right meaning. The refresh path and updateTitle stay as they are.

In the adapter's convert, the already-urged branch greys tv_urged and its stroke but leaves any click listener in place. Because views are recycled, a listener bound for an urgeable row can carry over to an urged one. Clearing the listener in that branch fixes this. It assumes the urgeable branch sets its listener fresh each time it binds, which I still need to confirm.

Tests should check two things: after a full page followed by an empty one, loading ends, and tapping an urged row does nothing.